The view models that load data through RxJava call the library through short, unclear names such as a(), b(), a_2 and e_2 instead of its normal public API. Nobody can tell from reading GroupsViewModel which call subscribes, which picks a scheduler, or which removes an observer from the disposable set. That makes the loading, error and cleanup paths hard to review or change. The code should read in standard RxJava 2 terms, and the behaviour must stay exactly the same: single-flight loading, a reused Result, and disposal when the view model is cleared.

Today loadGroups builds an anonymous observer of an unclear type and overrides two methods, both named a: one takes the response and one takes a Throwable. Each callback resets the loading flag, calls disposables.b(this), then a(), and then publishes the Result through groupsData. The request chain calls .a(consumer), .a(AndroidSchedulers.mainThread()) and .b(Schedulers.b()). After that the observer goes into the composite with disposables.a(observer) and is subscribed with single.a(observer). onCleared calls disposables.a(). Because several of these calls share one name, overload resolution is the only way to tell them apart.

I am mapping each call onto the named RxJava 2 API. The observer becomes a DisposableSingleObserver with onSuccess and onError. The composite calls become add, delete and dispose, and the chain becomes doOnSubscribe, observeOn(mainThread) and subscribeOn(Schedulers.io()); I infer the scheduler from the type and from how it is used. Inside the callbacks delete is the right removal, not remove. remove would also dispose the observer, and the observer calls dispose() on itself right after. I keep the order as it is: clear the flag, detach, dispose, publish. An observer of groupsData can then call loadGroups again. The groupsData.a and groupsData.b LiveData calls are not RxJava and stay as they are. MatchesViewModel, ArticlesViewModel and TeamViewModel use the same pattern and need the same renaming, including their composite field types and imports. Any call sites still using the old names probably need a look too.

Tests should check that a second loadGroups call while one is in flight makes no new subscription. Both success and error should clear loading and publish the same Result instance, after a loading state first. onCleared should dispose a pending request so that no result gets published afterwards.